Every caller that needs a DAO has to cast the activity's database helper to `DB` first. Examples include `((DB) context.getHelper()).getPlayerDaoRe()` in `Tager` and the same pattern across the configuration, presets, characters and statistics fragments. This clutters the code, spreads an unchecked assumption across many places, and breaks silently if the helper type ever changes. Callers should get a correctly typed helper directly.

Right now `Tager` casts `context.getHelper()` to `DB` in its constructor to get `getTagerParametersDao()`. It casts again inside the parameter-reading loop, where each parameter is saved with `createOrUpdate` right after `ReadParameter`. It does the same after the loop for the preset and the player. The fragments repeat the cast, and some also cast the query results (`TagerParameters`, `Player`). The cause is that `getHelper()` is probably declared with a generic base type rather than `DB`. Each call site therefore compensates on its own.

I would rather fix the declared type of the helper once, so it returns `DB`, than keep the casts or wrap them in a helper method. With that done, every cast at the call sites can go. The now-unused `DB` imports in the fragments can be dropped too. `Tager` sits in the same package as `DB`, so it needs no import change. I still need to check that `MainActivity` and its base class really expose `DB`, and that the `...DaoRe()` getters return typed DAOs so the result casts can go. Runtime behaviour should stay identical, including the order in which parameters, preset and player are saved. The main check is that the project compiles. A smoke test should confirm that reading a tager still persists parameters, preset and player.